The converter has several small defects that should be cleaned up together. Its command-line entry point rejects anything that is not an existing local file, even though the usage text says the input may also be a SmartDB fileId. Warnings for negative Fentero return codes never say which file failed. Installing the library leaves the javacat properties file streams open. The singleton accessor can build two instances under concurrent first use. Wanted: the CLI accepts both file paths and fileIds, warnings name the file, streams are closed, and there is a single instance.

Today `main` checks for exactly two arguments and then refuses to run unless `args[0]` names an existing file. It prints a Japanese "input file not found" message followed by the usage text again. Past that check it always calls `getFenteroChars(args[0])`, the String overload, which presumably treats its argument as a repository fileId. The usage text promises "either a file path, or a SmartDB fileId". The file-existence check blocks fileIds, and once a real file gets through, it still goes down the fileId path. So neither documented case works properly.

I plan to drop the existence check and branch on `new File(args[0]).isFile()`. For a real file I read the bytes with `FileUtils.readFileToByteArray` and call the byte-array overload, passing `args[0]` along as the identifier used in logs. Anything else goes to the String overload as a fileId. I could keep the existence check and add a separate flag for fileIds. That would make callers say which kind of input they mean, though, and the usage text already promises that one argument covers both. If reading the bytes throws an IOException, I print the stack trace and `bytes` stays null, which still gets passed on. I need to check how the byte-array overload handles null. It probably gives back a null result, and the existing "extraction failed" message plus `System.exit(-1)` then covers it. `isFile` is false for directories, so a directory name falls through to the fileId path and fails there. That is acceptable.

The warning branches for codes -1 through -8 pass `repositoryFileId` to `String.format`, but their format strings have no placeholder, so the id is silently dropped. The `case 0` message just below already uses `: %s`. I will make every negative-code message match that pattern so each warning names the file involved.

In the library install block, `props.load(new FileInputStream(...))` and `props.store(new FileOutputStream(...), ...)` never close their streams. The unclosed output stream is the worse of the two: the stored properties may not be flushed, and on Windows the open handle can block a later delete or reinstall of the directory. The code around it already deals with drive letters, so it clearly expects to run on Windows. Using try-with-resources closes both streams on every path. The surrounding `catch (Exception e)` still logs any failure as before.

`getInstance` does a null-check-then-assign on a static field with no locking. Two threads arriving at the same time can each build a converter, and the constructor unzips the library into `dataDir`. Two overlapping unzips into the same directory could corrupt it. Making the method `synchronized` is the simplest fix. The lock cost is negligible for an accessor like this, and double-checked locking would also need the field to be volatile, which is more change than the problem calls for. Either way the file needs `java.io.IOException` imported, if it is not already.

Tests should pin down the following. `main` with an existing file path takes the bytes overload. `main` with a non-file argument reaches the fileId overload instead of exiting with the not-found message. A negative return code logs a warning that contains the file id. After installation the properties file holds the stored `DIRECTORY` value and the file can be deleted straight away. Concurrent first calls to `getInstance` all return the same object.